Screens that load data from the service decide success by checking the returned status against a bare 100, and some also check a bare 666. Nothing in those checks says what the numbers mean, and each screen repeats the literal. The detail screen and the others should test the status against one shared, named meaning of "success", so the checks read clearly and stay in step across the app.

Today, GetNewsDetail's onPostExecute in this activity tests newsDetailObjectModelIntegerPair.second.intValue() == 100. On success it stores the item in newsDetailObjectModel, hides emptyView, shows newsLayout and goes on to initView. Any other value shows the retry view. The header comment also says "status 100". The literal means "OK", but nothing in the code says so, and the same number is copied into EmptyViewFragment, CategoryListFragment, MainPageFragment, TabViewActivity and SplashActivity. SplashActivity also uses 666 for "no internet".

I will compare against AppService.STATUS_OK. That puts the meaning next to the service that produces the status, which I think fits better than a private constant in each screen. It needs the AppService import, and the header comment should say STATUS_OK. I still have to confirm that STATUS_OK exists in AppService and equals 100. If it does not equal 100, the success branch quietly stops running.

Comparing the Integer with == against an int constant unboxes it, so the result is the same as intValue(). A null status throws in both forms.

I will make the same change in the other screens in one pass, and in SplashActivity I will also map 666 to the no-internet constant. A test should check that status 100 still reaches initView and that any other status still shows the retry view.